ChooseOfferTypeFragment gets its shared PurchaseJourneyViewModel through an activityViewModel delegate. No import in the file says which helper that is, so it won't build reliably. The fragment should resolve the activity-scoped view model through the project's own Kodein helper, like the other purchase-journey fragments.

Right now the fragment declares its view model as `by activityViewModel<PurchaseJourneyViewModel>()`, with the type passed as a generic argument. The file imports nothing that supplies `activityViewModel`. Its siblings in this migration (ChooseOfferFragment, WaitDigitalSignatureFragment, ECPrepayFragment, DashboardFragment) each pull the helper from various org.kodein.di.android packages or from com.orange.omnis.ui.extension, while ConsentAgreementFragment, like this file, imports none. They are all being moved onto com.orange.omnis.domain.kodein.activityViewModel. This file has to follow, or it is left resolving a name that isn't available.

I add the com.orange.omnis.domain.kodein import. The property also moves to the declared-type form, `val viewModel: PurchaseJourneyViewModel by activityViewModel()`, so the type is inferred from the property. This matches how WaitDigitalSignatureFragment already wrote it and what the other files switch to. Keeping the explicit type argument would probably only work if the new helper's signature took it, which I'd need to check. The view model is still scoped to the activity, so it stays shared across the purchase flow's fragments. The main thing to confirm is that the module compiles and that the fragment gets the same instance its sibling fragments do.